The SMS "SEND" function of the UtilANE extension sends the body as a single text message and does not split it. A body too long for one SMS part is therefore not delivered whole. A long message should go out in parts that together carry the full text. A short message should still be sent as one message, with a sent-status intent attached.

Today SendFunction calls smsManager.sendTextMessage with the number, the body and one empty-Intent PendingIntent. The comment there already notes that bodies longer than one part are not split. The fix is to have SmsManager divide the body and send the pieces with sendMultipartTextMessage, passing the same sentIntent once per part. I'm doing it this way rather than chopping the string myself, because the part length depends on encoding: Chinese text needs UCS-2 and so gets much shorter parts than ASCII. I'm also moving the "UtilANE sms send" log inside the try, so it is no longer written when an exception skips the send.

The test consequence is that a short message also goes through the multipart path. In UtilTest, sendTextsTheNumber has to read getLastSentMultipartTextMessageParams. It should check the destination, that the parts equal a single "你好", and that the first sent intent is non-null. A new test sends 100 copies of "你好" and asserts that there is more than one part and that the joined parts equal the body. divideMessage asks the device's SMS service, which Robolectric lacks. So setUp calls a helper on Air that registers an "isms" binder, and the AIR host example needs the same call.